The web page screen leaves a keyboard-handling layout listener attached to the activity's window after the page is torn down. That listener keeps holding the page and its WebView, and it keeps firing on every layout pass after the page is gone. The file-chooser path has a second problem: when the camera result comes back without a captured image, the pending upload callback is never answered, so the web page's file input can hang. The page should clean up after itself on destroy, and it should always resolve a file-chooser request, even when nothing was chosen.

Today adaptSoft registers an anonymous lambda with decorView.viewTreeObserver.addOnGlobalLayoutListener. The lambda measures the visible rect and mutates the WebView's LinearLayout params. Because it is anonymous, nothing keeps a reference to it, and onDestroyed is empty. The decor view belongs to the activity, so it outlives the page. The listener therefore stays registered, captures the page, and calls view?.findViewById(...) as WebView after the view is gone, which probably risks a cast failure on a null view. The fix is to keep the listener in a nullable softListener field, build it in adaptSoft, add it from there, and remove it in onDestroyed through activity?.window?.decorView?.viewTreeObserver with safe calls. I reach the decor view through the activity rather than through view because the page's view may already be detached at that point. If adaptSoft never ran, softListener is null, so the removal call receives null. I still need to check that removeOnGlobalLayoutListener tolerates a null argument, or else guard that case.

In the activity-result branch, the code only calls mUploadCallbackAboveL.onReceiveValue when imageUri is non-null. When imageUri is null, the WebView's chooser callback is left pending, and the file input may stop responding to later requests. In that case I answer with onReceiveValue(null).

A test should check that destroying the page stops further layout callbacks from reaching it. It should also check that a result without an image still delivers null to the upload callback.